The sticker collection repository no longer builds against the shared modules it depends on. The app-type check, error reporting, result wrapper, repository handler, remote mapper, list zipper and collection entity have all been renamed or reshaped, and the data sources now hand back single-value streams. Until the repository catches up, the keyboard cannot fetch, save or download sticker collections. The repository should compile against the current APIs and behave exactly as it does now: the same filtering, caching, error reporting and emitted snapshots, now typed with the new result wrapper.

The repository wires several data sources into Rx pipelines. The fetch path skips collections already in the fetching cache and asks the handler whether a collection should be fetched. It marks each one loading and fetches it remotely, recording any error in the cache. It then maps the result to an entity, drops entities that are not meant for this app type, saves the rest, and records the update time only after the save. `getCollections` zips four sources per collection into list snapshots. The download path fetches every sticker file and marks the collection downloaded only if all of them succeed. Several of these steps call a name from a shared module, and those names have moved.

The needed edits follow those modules. `AvailableAppTypeChecker` is now `AppTypeChecker`. `ErrorLogger.log` is now `ErrorReporter.report`. `CollectionResult` is now `Resource`, imported from `app.result`. The handler's check is now `shouldFetch`, and it takes a `String?`. Passing `collectionId.toString()` already fits that, and the filter still keeps a collection when the handler returns true. The remote mapper's method is now `toStickerCollectionEntity`, the zipper is now `CollectionListMerger`, and the entity's downloaded flag is now `isDownloaded`. It is still set to 1 only on the all-succeeded path. None of these renames changes the meaning of a step.

The operator change needs more thought. `fetchCollection`, `saveCollection` and `fileDownloader.download` probably return `Single` now; the reliability test calls `blockingGet` on a saved collection, which fits that. In RxJava 2, `flatMap` on an `Observable` will not accept a `Single`-returning function. One option is to convert each inner stream with `toObservable()`. I prefer `flatMapSingle`, because it states the one-value contract directly and keeps each pipeline's shape. `onErrorReturn` and `map` exist on `Single`, so the error-to-empty fallback and the `map { entity }` after a save carry over unchanged.

The zip subscription now needs a cast to `List<Resource<StickerCollection>>` before `emitter.onNext`. This is probably because `CollectionListMerger` does not declare that exact result type. The cast is unchecked, so it is only as sound as the merger's actual output. The merger must still read its inputs in groups of four per collection, in metadata order, or every snapshot is mislabelled. That needs a look in the merger itself, not just here.

Some edge cases should stay as they are. An empty metadata list still makes `getCollections` emit nothing, because of the early return. Collections for another app type are still neither saved nor marked successful, so they remain in the loading state in the fetching cache. A single failed sticker download still skips the save for the whole collection. The fetch is still started after the zip is subscribed, so the zip sees the cache updates that the fetch produces. Callers of `getCollections` that name `CollectionResult` will have to move to `Resource`. `StickerCollectionUsecase`, which already uses the new country provider, probably needs checking for that.

A test should pin the behaviour, not just the types. With a handler that rejects a collection id, nothing is marked loading or saved for it. A collection whose app types do not match is never saved. A remote error is recorded in the cache for that id. A failed fetch with no listener reaches `ErrorReporter` without crashing. After a full download the stored entity has `isDownloaded` set to 1, and after one failed sticker it does not. One snapshot from `getCollections` should contain one `Resource` per metadata entry, in order.